`AccessibilityNodeInfoHelper.createCollectionItemInfo` builds a platform collection item with the heading, indices, spans, selection and titles the caller passes. It then discards that item and returns an empty `CollectionItemInfoWrapper`, so accessibility services never see the table or list position data. The returned wrapper should carry the item it built.

Today the method chains the `AccessibilityNodeInfo.CollectionItemInfo.Builder` setters for heading, column and row index, spans, selected, row title and column title, and calls `build()`. The result is then thrown away and `new CollectionItemInfoWrapper()` is returned with nothing in it. Every argument is ignored, and whoever consumes the wrapper gets no collection item data. The fix is to hand the built object to the wrapper constructor and return that. The builder chain itself stays the same.

This assumes `CollectionItemInfoWrapper` has a constructor that takes a `CollectionItemInfo`. I still need to check it, and also check whether the no-argument constructor is used anywhere else or can go. I should also look at how callers unwrap the wrapper, to be sure the wrapped item reaches `setCollectionItemInfo`. A test should call the helper with distinct values, for example selected set to true, non-zero spans and non-null titles. It should then assert that the wrapped item reports each of those values.